The equals methods in the Clearing model carry a redundant cast on the result of getType().cast(o), and sibling generated models have the same clutter. The wanted outcome is warning-free code with identical behaviour, so that real issues stand out in compiler and IDE output.

Both equals implementations in Clearing, the immutable one and the builder one, first check that o is a RosettaModelObject with the same getType(). They then write (Clearing) getType().cast(o). getType() is probably typed as a Class of some Clearing subtype, so Class.cast already returns something assignable to Clearing. That makes the outer cast redundant, and tooling flags it. Dropping it changes neither the bytecode's meaning nor the runtime checks. The type guard before the cast stays exactly as it is, so the Impl-versus-Builder equality described in the comment still holds.

I'm removing the cast rather than suppressing the warning, because suppression would only hide the noise. The same cleanup applies to the other model interfaces with this equals pattern. It also applies to the Consumer casts on this::setX method references in merge code, where the java.util.function.Consumer import then goes unused and should be removed. A test should confirm that a Clearing and a builder with the same submitted and cleared values still compare equal, that differing values do not, and that a different type returns false.